The view lookups in TodayAdapter's ViewHolder, and in the other adapters and activities, still cast each findViewById result to TextView, Button and so on. These casts are redundant and clutter the code. The lookups should read cleanly, and row behavior must stay the same.

In the TodayAdapter ViewHolder constructor, each of the five fields (textReceived, textJobNumber, textClientName, textCreatedBy, textCreatedOn) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the return type is inferred from the field being assigned. If so, the casts add nothing, and lint likely flags them as redundant. Dropping them leaves the same IDs bound to the same fields, with no change at runtime. An ID that points at a different widget type would still fail with a ClassCastException, just as it does now.

The same pattern shows up in other adapters and activities, such as InvoiceAdapter, AllJobAdapter, SearchJobActivity and NotificationsActivity, so I am cleaning them all up in the same pass and not just this one file. The build itself is the check: if the compile SDK does not have the generic signature, these assignments will not compile. Existing list-rendering behavior should stay as it is.